The picture-viewing screen is hard to read and maintain. Its private method for building the image pager has an unclear name, scannr, that says nothing about what it does. The pager callbacks and the adapter's view check use meaningless parameter names like arg0, arg1 and arg2. The same kind of cleanup is going on in other screens. The wanted outcome is that names in this activity describe their purpose, so future changes to paging and captions are easier to follow. Behaviour must stay exactly the same.

Right now the activity looks up the news item whose title matches and then passes it to scannr. That method finds pic_viewpager, resets the static current_pager to 0 and wires up the pager. The method name is opaque. What the method does is show the pictures, so I'll call it showPictures. The comment above the call site says a null news makes the method fail on getTitle. That comment has to follow the rename so it names the right method. I am not fixing that null case here. This is a naming-only pass.

The OnPageChangeListener methods take arg0 and similar names. In onPageSelected, arg0 is the page index. It sets current_pager, builds the "n/total" counter text, picks the caption from desclist when desclist.size() is greater than the index, otherwise uses news_title, and logs the URL. I'll rename it to position. For onPageScrolled I'll use position, positionOffset and positionOffsetPixels, and for onPageScrollStateChanged I'll use state. Those names match what the callbacks mean. isViewFromObject gets view and object, and it still compares them by reference. Java doesn't care about parameter names when overriding, so this can't change dispatch.

scannr is private, so the call in this class is probably the only caller, but I'll search the project to confirm before renaming. The companion files get the same treatment: GCNewsFragment's listener parameters and its WAndH.height field, and PlActivity's adapter and local names. No test needs new assertions. A build plus a quick manual check that swiping still updates the counter and captions is enough to pin down unchanged behaviour.